When a brush-question session is submitted in the web question activity, the results are saved back to the local question table. If the submitted results include a question ID that has no matching local row, the save crashes. The other answers in that submission are then lost. Submitting should still record every question that does exist locally, updating its exercise count and answer state. It should also keep counting the unmatched answer toward the session tally instead of failing the whole submission.

The submit handler loops over questionList. For each entry it looks up the local NativeQuestion by questionId with unique(), then at once calls setCollected and the other setters on the result. When no row matches, unique() probably returns null, and the loop throws before the local table is updated. Every valid answer in the batch is lost with it. The same applies when mMid is set: the ContrastQuestion lookup can also come back null, and its setters are called with no check. The landscape activity has the same loop and needs the same guard.

I could filter the list before the loop, but a null check inside it is smaller. It also keeps the existing tally logic in one place. When the local row is missing, I still count the answer: if getAnswerState() is 1 I bump totalWrongCount, which is what a tallied answer would have added, and then continue. For the contrast record I just skip the update and the add to listContrast when it is null. The local question update still goes ahead. A test should submit one unknown questionId next to a known one, both answered with state 1. It should then check that the known question's exercise times go up by one and that its answer state becomes 1.